When the album returns a video URI that resolves to no row, such as a video deleted or otherwise gone after picking, the short-video flow crashes instead of quietly doing nothing. It should simply not open the editor, and no crash should occur.

Today onActivityResult for REQUEST_CODE_ALBUM queries the picked URI for MediaStore.Video.Media.DATA. It then calls cursor.moveToFirst() without checking the result, reads the column and hands that path to the editor. A null cursor makes this throw, and an empty cursor probably does too once getString runs. I want to treat both cases as "nothing picked": close whatever cursor exists and return without starting any activity. A try/catch around the whole block would also avoid the crash, but it would hide real failures. The null-guarded Toast calls in ModulePlugin and CallingModulePlugin are a related tidy-up.

The test calls manageTCVideo with the default options and clears the album-picker launch from the activity. It then delivers RESULT_OK with a content://gone/video/1 URI, which probably matches no provider. It asserts, using assertNull, that no further activity is started.